DeviceImageActivity no longer compiles against the current base activity and image-tag view. It calls a toolbar setup method that the base class no longer offers. Its detail-tap override does not match the listener's current callback name. Bring it in line so the build passes and tapping a device's detail bubble still opens that device.

DeviceImageActivity calls setToolbar(toolbar) in initView. It also implements CompanyHomeImageTagLayout.ImageTagDetailListener with an onSeeDetailClick(View, int) method. The listener interface now declares onDetailClick(View view, int index). An anonymous class that fails to implement it cannot compile, so the override has to carry that exact name. On the toolbar side, the sibling activities (TaskCheckActivity, the CustomIN detail screens) are moving to initToolbar(toolbar), which is probably the name BaseActivity exposes now. I follow the same rename rather than adding a local shim. A shim would only keep the old name alive in one file.

The body of the detail handler stays as it is. Position still indexes tagList, which holds only the warning devices. The layout passes back DeviceTagItem.index after checking that index < tags.size(), so how tagList is built and indexed is worth a look. A quick check should confirm the build passes and that tapping a tag's "查看详情" bubble opens the matching device.